In CreateSuit2's onCreate, the code that reads the incoming intent extras is hard to follow. Several locals are named after a different field than the extra they read, so "nadday" goes into adminemail and "adminemail" goes into email. A comment has to warn readers about this. Many of these values are read and then never used. The form fields also get their text from locals with odd suffixes such as court2 and docstt. Please tidy this up so each value the screen uses is plainly named for its key, and unused reads are gone. What the form shows must not change.

Right now onCreate pulls about twenty extras out of the intent. Many are stored under names that don't match their key. "nadday" becomes adminemail, "nadmonth" becomes firmid, "nadyear" becomes datee, "adminemail" becomes email and "firmid" becomes namee. There is a comment whose only job is to warn about that mismatch. The form setup afterwards only reads a subset: court2, judge, suitno, plaintiff2, defendant2, clientno2, opposingcounselname, opposingcounselno, docstt and otherinfo. The type extra is also used further down for the selection prompt. The others (idd, adminemail, firmid, firstletter, datee, statusis, nad, nadtimestamp, search2, email, namee, phonyid) look like dead reads. Before deleting them I need to check the rest of onCreate and the class to make sure none of those locals is referenced later, for example in a save or submit handler. If one is, it has to stay, under a name that matches its key.

I could rename every mismatched local to its key and keep them all. But that keeps a dozen unused variables around, and the confusing mapping would still invite misuse. Deleting the unused reads removes the problem outright. For the ones that remain, I'll drop the suffixes: court, plaintiff, defendant, clientno, docs. Then each name equals its extra key, matching the style already used for suitno, judge and otherinfo. The setText calls on courte, plaintiffe, defendante, clientnoe and docse have to switch to the new names. I also need to check that the new names don't shadow or clash with any field in the class, since a field called court or docs would make the code ambiguous to read.

The behavior has to stay exactly the same. Every EditText should get the same extra it got before, and a missing extra should still give null to setText, as it does now. A test should launch the activity with each of these extras set to a distinct value. It should then assert that each field shows the value for its own key, with type handled as before.